The sign-in handler tests are wordier than they need to be. The token-callback test checks token, email, settings and language code with four separate assertions, so a failure reports only the first mismatch. The pending-registry test also needs a raw cast to put an entry into the registry's pending map. I want these tests to be compact and cast-free, matching the style being used across the other test classes.

Right now the first test asserts the captured token, email, settings and language code one after another. I can fold them into a single comparison of List.of the expected values against List.of the actual ones, so a failure prints every field at once. Two things to watch. First, assertSame on settings becomes an equals check inside the list comparison. That is still identity if CodeSettings does not override equals, which needs a look. Second, List.of throws on null elements. If any of those fields comes back null, the test fails with a NullPointerException rather than a clean assertion message. That is acceptable here, since all four are expected to be set.

The expiry test currently casts registry.pending to HashMap<String, Object> before putting the scheduled future under "key". I want to call put on the field directly. That only compiles if the declared type of pending already accepts a String key and an Object value. Probably that field is typed that way now, but I will confirm it before dropping the cast. Once the cast goes, java.util.HashMap is no longer used and the import becomes java.util.List. The test should still pin down that completion removes the key, leaving pending empty, and cancels the future.